Upload code in the personal home screen and elsewhere builds its UpYun client by reading the operator name and password system properties inline, each call site repeating the same property keys. The credentials should be read in one place so every upload uses the same settings and a key change needs one edit.

Right now the UPLOADFILE branch in PersonalHomeActivity creates a new UpYun for the "classimage" bucket and passes System.getProperty("muses.upyun_operator", "") and System.getProperty("muses.upyun_password", "") directly. Another upload loop does the same for every picture, and FileUpload already holds identical values in private OPERATOR_NAME and OPERATOR_PWD fields. The same keys and defaults are therefore duplicated, and a rename or a different default would have to be made at each site, where one could easily be missed.

Rather than adding a new helper, I am making FileUpload's existing fields public and having the activity and the picture loop read FileUpload.OPERATOR_NAME and FileUpload.OPERATOR_PWD. This needs an import of FileUpload in both callers. Those fields are static finals, so they are probably read once, when the class loads, and a property set after that point would not be seen. That differs from the inline lookups, which read on each call. When the property is missing, the default is still an empty string. A test should check that both constants match the system properties and fall back to empty strings.